UserManager's stored values (device language, touch-ID support, login flag, saved accounts) are moving to plain Kotlin property access, so callers read and assign them directly, for example UserManager.deviceLanguage. The shared date and month helpers still call the old getter and must follow. While updating them, the no-argument helpers should read like values, and the month-year API formatter should be callable on the string itself. Output must stay exactly the same: Buddhist Era years on Thai devices, the same formats, and the language checked fresh on every call.

Every language-dependent helper in this file branches on UserManager.getDeviceLanguage() == "th": lastUpdateDate's predecessor, the tag-used date formatter, getMonthYearUsed, the month-year API formatter, getYears, getMonthName and changeFormatDateNews. Once UserManager exposes deviceLanguage as a property, each of those reads becomes UserManager.deviceLanguage. The comparison against "th" and each branch body stay as they are, so Thai output still uses localeThai and the +543 year shift, and everything else uses the US locale.

The cause is the change to UserManager, not a fault in the date logic. I am also taking the chance to make the zero-argument helpers look like the values they are. getLastUpdateDate, getLastUpdateTime, getNowMonth, getNowMonthMinus and getListMonthUsed become top-level vals named lastUpdateDate, lastUpdateTime, nowMonth, nowMonthMinus and listMonthUsed. Their callers then read them the same way they now read UserManager.

The one real trap is how those vals are declared. They must use a custom get(), not an initializer. An initialized top-level val is computed once and then frozen. That would pin the clock reading and, worse, the language chosen at first access. The new LanguageSwitcher writes UserManager.deviceLanguage when tapped, so a frozen value would keep showing the old language after a switch. With get(), the body runs on every read, just as the function did, so behaviour is unchanged.

getMonthYearApiFormat(dateString) takes one string, so I turn it into an extension on String. Binding val dateString = this at the top leaves the rest of the body untouched. I am leaving getNowDateTime, advanceDateTimeDisplay, getYears, getSpecificMonths and the helpers that take arguments as functions for now.

A useful side effect is that the JVM getter names for the new properties are getLastUpdateDate, getNowMonth and so on. The extension compiles to a static method taking the String as its first argument. Any Java callers therefore probably keep working. Kotlin callers do not. Every call site of the renamed helpers has to drop the parentheses, and callers of the formatter must switch to receiver syntax. That probably touches several fragments and view models, and I need to search for each old name. The same sweep covers the remaining UserManager accessors, such as hardwareSupportTouchId, userLogin and userAccount, in other files. Alongside it, the renamed AlertModel and AlertTwoModel arguments need updating where those dialogs are built.

Tests should pin down four things. First, with deviceLanguage set to "th", getMonthYearUsed and the formatter produce Thai month names with a Buddhist Era year; with "en" they produce English names and Gregorian years. Second, changing deviceLanguage between two reads of lastUpdateDate changes the result, which proves nothing is cached. Third, listMonthUsed starts with the month returned by getMonthYearUsed(-1) and continues with earlier months, excluding the current month as its doc comment states. Fourth, for a fixed input string, getMonthYearApiFormat returns the same text as the old function.